When loading master details fails partway, the statement and pooled connection are never given back, and over time the pool can run dry. Results also pile up across repeated calls on the same bean. Each call should return only its own results and always free its database resources.

Right now getMasterDetails keeps adding rows into the field vtMastersDetails without ever clearing it, so a second call on the same MastersBean instance probably returns the earlier results plus the new ones. Cleanup has a separate problem. st.close() and UserCon.releaseConnection(con) run only at the end of the try block, so any exception while querying or looping skips them. The catch just prints the exception, and the connection never goes back to the pool.

I'll create a fresh Vector at the top of the method and move the cleanup into a finally block. In that block each step is null-guarded and wrapped in its own try/catch, so a failing close still lets the connection be released. Afterward I set st and con to null, since they're probably fields as well, and a later call shouldn't see stale handles. A test should check that calling the method twice doesn't duplicate rows, and that a query failure still releases the connection.